PmServiceImpl produces compiler and IDE warnings that make real problems harder to spot. There are casts that do nothing, a stray double semicolon after constructing a DataContainer, and an OperationResult that is created as a raw type in updatePerformance. The goal is to clear these warnings without changing behaviour. The performance snapshot JSON output, DataModel construction for both sources, and the result returned by updatePerformance should all stay exactly as they are. The point is that a clean warnings list lets genuine issues stand out.

Going through PmServiceImpl's warnings, a few are pure noise. When building the perf JSON, the code casts snap.getData() to String before handing it to JSONObject.parseObject. The warning says the cast is redundant, which probably means getData already returns String. I should confirm its declared type before dropping the cast. Otherwise the call could start resolving to a different parseObject overload. The same applies to the (Item[]) casts on performance passed to both DataModel constructors, in the source == 0 branch and in the else branch. They only make sense to remove if performance is already declared as Item[], and that declaration is worth a quick check.

The other two are simple. There is an empty statement after new DataContainer(items). In updatePerformance, new OperationResult() is assigned to an OperationResult<NULL>, which is a raw-type, unchecked assignment. Writing new OperationResult<NULL>() keeps the type argument explicit instead of using the diamond. That suits the project if it targets an older Java level, and it works either way. I'm choosing local fixes over @SuppressWarnings because suppression would hide future real issues in the same methods.

None of this should change runtime behaviour. The perf JSON still reads "time" and "value" from the parsed snapshot data, and model.getData(source) runs as before. A test worth keeping or adding would feed a snapshot whose data is a JSON string and assert that the time and value fields come through. It would also build a DataModel for both source values to confirm compilation and output are unchanged.